The preferences helper class opens its "myapp_prefs" SharedPreferences file with a bare 0 for the mode argument in every accessor. The behaviour is fine, but a reader has to know or look up that 0 means private mode, and the class comment has to spell it out. The same cleanup is happening elsewhere in the app, where literals for view visibility, system UI flags, layout sizes and dialog buttons are being replaced with named values. This class should read the same way: the mode should name itself, and the comment should stop explaining a number. Nothing the app stores or reads should change.

Every method in DataProccessor calls context.getSharedPreferences(PREFS_NAME, 0). That covers sharedPreferenceExist, the three setters (setInt, setStr, setBool) and the three getters (getInt, getStr, getBool). The 0 is the value of Context.MODE_PRIVATE. The class Javadoc currently says "private mode (0)" so readers can decode it. The code works correctly. The only problem is that the meaning sits in a comment instead of in the code.

The fix is to pass Context.MODE_PRIVATE in all seven calls and drop "(0)" from the Javadoc. android.content.Context is already imported, so no new import is needed. I considered pulling the repeated getSharedPreferences(PREFS_NAME, ...) call into a private helper, since it appears seven times. I'm leaving that alone. It would change the structure of a file where the goal is only readability of one argument. The MainActivity cleanup going on alongside this also swaps literals for constants without restructuring anything, so staying that narrow here keeps the two consistent.

Nothing observable should change. The constant equals 0, so the same file opens in the same mode. All the defaults stay as they are: getInt still returns 0 for a missing key, getStr still returns "DNF", and getBool still returns false. The setters still use apply(), so a disk write can still be pending after they return. The static methods still depend on a Context from a previously created instance and will still throw if none exists. I'm not touching that quirk, and the Javadoc about it stays. I should make sure every occurrence is converted. A single leftover literal would be harmless at runtime but would defeat the purpose.

There's no new behaviour to test. A round-trip test is still worthwhile as a guard. It would call setInt, setStr and setBool, then read the values back through the getters. It would also check the defaults for missing keys (0, "DNF", false) and check that sharedPreferenceExist tells a stored 0 apart from an absent key. It would probably need a Robolectric or instrumented context.